The help view and the execution status page still carry explicit casts on values that are already typed. Examples are the component of a selected BPDFlowObject, map lookups of token snapshots, and flow object lookups. These casts clutter the code and cause redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In the help view, both the selection handler and the later handler fetch the component of the selected BPDFlowObject and cast it to BPDFlowComponentModel. Each handler also casts the tree item's data to BPDFlowObject. If getComponent() already declares BPDFlowComponentModel, or something narrower, the outer cast does nothing. It probably does, since the companion cleanups drop similar casts on a typed map lookup and on getFlowObject(). I should check the declared return type first, because if it returns a wider type, dropping the cast breaks compilation. The inner cast on getData() stays, because Item.getData() returns Object.

The rest of each handler is untouched. That includes the instanceof BPDActivityImpl checks and the help-topic logic. So the title building and the URL encoding work exactly as before. No test is needed beyond a clean compile and no redundant-cast warnings at these spots. Other files with the same pattern are probably being cleaned up in the same pass.